Drawing and layout code lives in classes that have nothing to do with it. The invoice query function doubles as a brush-drawing callback: any mode outside its query cases falls into the drawing branch, so an unexpected mode fails with a confusing cast error instead of saying the mode is bad. A settings DAO also carries a font-spec factory and a view-layout helper. These should sit with the other UI helpers, the query class should only run queries, and an unknown mode should fail clearly. Drawing, font and layout behaviour must stay exactly as it is.

InvoiceQueryTask2 is a Function1 that switches on `mode`. Cases 0 to 7 run invoice queries against a SQLiteConnection. A four-argument constructor sets mode 8 and stores a BaseBrush, two packed longs and a DrawStyleSpec in fields named fromDate, supplierId, clientId and toDate. The `default` branch draws: it casts those fields, casts the argument to ContentDrawingScope, calls drawContentLayer, then DrawingOps.drawBrushRect, and returns Unit. Because that branch is the default, a stray mode such as 9 on a query instance does not report a bad mode. It ends in a ClassCastException on fromDate, toDate or p1. BSPageDao has the same problem in a smaller way: createWithDefault and layoutAt are static helpers that have no connection to the DAO.

I could leave mode 8 as an explicit case and only make `default` throw, but the query class would still mix two unrelated jobs. Instead I move the drawing into a standalone nested Function1 in AnimationAdapter. It keeps the same field names and the same body, so the behaviour is identical. InvoiceQueryTask2 loses the drawing constructor, and its default throws IllegalArgumentException("mode " + mode). The two static helpers move into AnimationAdapter without any change. The new class still sets `mode = 8` and switches with only a default branch, so the drawing runs whatever the mode value is. That matches today's behaviour.

Everything that calls the old four-argument constructor now has to construct the nested class. Everything that calls BSPageDao.createWithDefault or BSPageDao.layoutAt must point at AnimationAdapter instead. I still need to check that this file's imports cover View, qp4, ResourceFontSpec, OptionList, BaseBrush, DrawStyleSpec, ContentDrawingScope, DrawingScope, DrawingOps and Unit. Other code is leaving BSPageDao and WorkDbQuery at the same time, including COMPANION, fromRequirementTable and the item_tag cases. Their call sites probably need the same sweep.

Tests should pin down the following:
- The draw callback calls drawContentLayer before drawBrushRect.
- It passes the two longs through unchanged, with 0.0F and flag 104.
- It returns Unit.INSTANCE.
- A non-ContentDrawingScope argument still throws.
- InvoiceQueryTask2 with an unhandled mode throws IllegalArgumentException carrying the mode in its message.
- createWithDefault replaces fontWeight with qp4.i when (i & 2) != 0, for example i = 2, and keeps it otherwise.
- layoutAt rounds x = 10.6f to left 11 and keeps the view's measured width and height.